The core test suite carries a lot of noise. Nearly every test runs against a single registered device, yet tests still pass that device's IMEI into the registration helper and the server-state lookup. The application context goes by a vague name, and the helper that fetches backend UI pages quietly adds its own base path. This makes the tests harder to read and to extend. I want the tests to read as "the app" and "the device", and to show the full page address they fetch. The behaviour each test checks must stay exactly the same.

Today the stock tests lean on the shared test base in three ways. They pass a field named ctx into every controller call, such as getStockCount, requestStockDownloadV1, requestGrnV1, getStockOnline and getAccountBalanceV1, and into SharedPrefsUtils. They fetch the order page through page("order?..."), which hides where the path is rooted. And they reach into the fake backend with device(IMEI1), naming an IMEI that no test ever changes. The registration, online-services and server-login tests use the same pattern, with register(IMEI1, code) as well.

The base class is being reshaped so it has one notion of the device under test and one application object. The tests have to follow it: ctx becomes app, device(IMEI1) becomes device(), and register drops its IMEI argument. Page fetches become get(UI + path), so the reader can see which part of the backend is being hit. This is mostly a rename. No assertion in this file changes, and the expected values stay put: 28 vouchers after the batched download, asked + 3 stock requests, 4500 as the balance after one online purchase, 2 left after the refused over-balance buy, and 1234.5 for the header balance.

I could keep ctx, page and the IMEI-taking overloads in the base class as aliases, so that only some files move. I'd rather not. Two spellings for the same thing is exactly the confusion I want gone, and aliases tend to outlive their reason. The single-device assumption matches how every test here actually behaves. If a multi-device test is ever needed, it probably belongs in its own helper, not as a parameter every test has to repeat.

There are a few spots to be careful with. The device() lookup still mutates or reads shared backend state, so it must stay inside synchronized (server.state()), as it does in accountBalanceIsKeptForTheHeader. The order URL still builds its query from controller.getSessionId(app), so the session id has to come from the same application object the controller writes to. Otherwise the server would see a different session. The error-text checks must keep their current sources: app.getString(R.string.noStock) for the empty download, and the literal "Session expired, please log in again" after server.reset(). The renamed app has to be the same Application instance the controller and DBManager use, or SharedPrefsUtils reads would silently return defaults.

Beyond this file, RegistrationTest, OnlineServicesTest and ServerLoginTest need the same treatment. That covers register(code), device() for vouchers, verificationCode and merchantname, and app everywhere ctx appeared. Other test classes that extend the base probably need it too, and I still need to check that none of them genuinely registers a second IMEI. The registration page fetch also moves to get(UI + ...) and uses the single IMEI constant.

For verification, the existing assertions are the spec: each test should pass unchanged in meaning after the rename. The useful checks are that the batched stock download still produces three extra stock requests and the right count, and that the balance preference is still written where the tests read it. If one of these fails after a pure rename, that points to app not being the same object the controller uses, not to a change in behaviour.